The state and value classes call null-check and equality helpers through an opaque name, `o9.k_2`, using methods `f` and `a`. Readers cannot tell what these calls do without looking them up. The goal is for every such class, beginning with `SuccessState`, to call the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same. This makes constructors and `equals` easy to read and to maintain.

In `SuccessState`, the constructor and the copy helper check that `uri` is non-null by calling `o9.k_2.f(uri, "uri")`. `equals` compares `uri`, `result` and `saveErrorRes` with `o9.k_2.a`, and it compares `isSaving` directly. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. They likely match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `o9.k_2` does nothing more than that before I swap it out. I plan to import `Intrinsics` and call it directly. I prefer this to adding a local wrapper, because the same replacement is being made across `ReadyState`, `VipRequiredState`, `FoodItem`, `ShowMessage`, the serializer and the other small value classes. Using the standard name everywhere keeps them consistent. Some of those classes use the fully qualified name instead of an import, and both forms work.

The behaviour that matters is that a null `uri` still fails with the parameter name "uri" in both the constructor and the copy path. `equals` must still treat two null `result` or `saveErrorRes` values as equal, and treat null versus non-null as unequal. A test should build two `SuccessState`s that share a `uri`, have null `result`, and have equal `saveErrorRes`, and assert they are equal. It should then change each field in turn and assert inequality. It should also check that passing a null `uri` throws. I still need to look at the remaining callers of `o9.k_2` in the project.